The update-check model, CheckUpdateEntity, serializes itself to a Parcel with a hand-written writeToParcel. Its reading side comes from a shared creator selected by a bare number. Every field change then means keeping two distant pieces in the same order by hand, and a slip only shows up as a garbled object at runtime. I want this model, and the other shared models alongside it, to parcel reliably without that manual upkeep. Gson field names and the update-type helpers must behave as before.

Right now CheckUpdateEntity writes a presence flag (0, or 1 followed by the value) for the nullable updateType. It then writes seven strings and the content string list in field order. Its CREATOR is unnamed.ParcelCreator<CheckUpdateEntity>(22), so the matching read logic sits in a shared dispatcher keyed by 22 and not next to the writer. The coupling between the two is only an index and a comment promising the same order. That makes the class fragile, and the same pattern repeats in DigitalTicketBean, VipRankGroup, CoinGuideOption, QuitModuleInfo and others. I could fix the ordering once by hand, but the structure invites the same drift again. So I'm annotating the class with @Parcelize and dropping writeToParcel, describeContents and the companion CREATOR, letting the compiler plugin generate both sides from the primary constructor.

The isForceUpdate and isNormalUpdate getters are computed properties outside the constructor, so they are not parcelled. That matches today, where only constructor fields are written. The Gson @SerializedName annotations stay as they are. The plugin has to be enabled in the module build, and once nothing else uses case 22 the dispatcher can probably lose it; that still needs a check. A test should build an entity with null updateType, null content and populated fields, then run it through a Parcel round trip. It should assert equality, including null versus empty content, and check that isForceUpdate and isNormalUpdate still give false for null and values other than 2 or 1.